The live-call session class does not build cleanly: many types it relies on (the ViewModel scope, coroutine jobs, state flows, JSON parsing, the notification helper) are not imported. Its read-only state also goes through an ad hoc wrapper. Answering an incoming call depends on this class, so it needs to compile and expose its state in the standard way.

The session keeps a MutableStateFlow of CallState, starting as "preparing" with video on unless mediaType is "audio". It publishes that state as stateFlow through ReadonlyStateFlow(state), which is probably a local or missing helper. I switch stateFlow to state.asStateFlow(). That is the stock read-only view: it always mirrors the mutable flow, and callers cannot cast it back to push state themselves. The body also uses Job, launch, viewModelScope and the JSON accessors (JsonObject, JsonNull, jsonPrimitive, intOrNull) to read signals, so I import all of these. The ViewModel import suggests the class is meant to extend ViewModel, which I still need to check in its header. The new answer extension needs this, because it launches on viewModelScope and writes pollJob, peer and state.

Some of the body refers to NotificationManagerCompat, and I need that name to resolve to the project's own NotificationHelper, so I import it under that alias. Why that name is used is unclear. I should confirm the call sites match the helper's API.

A test should pin down three things. stateFlow reflects every update to state. Calling answer twice starts only one poll job. A failed accept sets isAccepting to false and records the error.